The preferences serializer builds its nullable string element serializers for slots 2 and 3 through an unclear helper on a class named androidx.lifecycle.y_2. That has nothing to do with serialization and ties this model to an unrelated dependency. The serializer should rely only on the standard kotlinx.serialization API and keep the same nullable behaviour for those two elements.

Right now childSerializers in PreferencesDataSerializer returns six serializers in index order. Slots 2 and 3 are produced by y_2.w0(StringSerializer.INSTANCE). From the comment, and from serialize writing those two elements through the nullable path, w0 probably wraps a serializer as nullable, but its name says nothing about that. Sibling serializers such as ChatMessageInputSerializer and LoginResponseDataSerializer are being moved the same way onto kotlinx.serialization types. So the cleanest fix is the library's own BuiltinSerializersKt.getNullable, which is the documented way to get a nullable wrapper. I'll import it and drop the y_2 import. I don't want to hand-write a nullable wrapper class, because getNullable already does this and returns the same serializer when it is already nullable.

The array order and the other four entries stay exactly as they are. Only the nullability wrapping for slots 2 and 3 changes. A test should pin down three things. childSerializers still has six entries. The descriptors at indexes 2 and 3 report isNullable while the other string slots do not. A round-trip with nulls in those two fields decodes them back to null.